The home screen no longer builds against the code around it. The base fragment, the shared dependency supplier, the intent factory and the ad manager have moved on, and the home screen still uses their old names, signatures and property-style members. Also, tapping the utility entry behind the full-screen ad only flips a cloud-menu flag on the menu list; it should open the settings screen once the ad flow finishes. Opening a backup preview should pass the selected mod to that screen under a named argument rather than by position. The aim is a working home menu again.

Right now HomeFragment extends a non-generic BaseFragment2 and overrides navigator, baseViewModel, layoutId and rootView as properties. It builds its menu list inline with HomeMenuAdapter(::onMenuItemClick) and keeps contentRepository, viewModel and onMenuItemClick private. The base class now takes the binding and view-model types as parameters and expects adMenuViewModel, layoutResId and the function forms getBaseViewModel() and getRootView(). So every one of those members has to be renamed or converted, and the class header needs SwitchSettingsBinding and BaseViewModel as type arguments. getRootView still casts super.binding to SwitchSettingsBinding and returns toolbar.ivEnd1, so that behaviour stays the same.

The menu adapter is now RecommendedAppsAdapter, which I will alias as HomeMenuAdapter. Its constructor takes the activity, a start ad position, an item interval and the click callback, and case 1 of HomeDependencySupplier already builds it from fragment.contentRepository.startAdPosition, adItemInterval and fragment::onMenuItemClick. I could call that constructor inline in the fragment. But the supplier already owns the rule that ad position and interval are read once when the adapter is built, and a second construction site would drift away from it. So I take the adapter from HomeDependencySupplier(this, 1).invoke() and cast it. That means contentRepository, viewModel and onMenuItemClick can no longer be private. I am also adding a small fun interface for the row-tap callback so the contract has a name. Whether the adapter's parameter should take that type still needs a look.

For the utility click, loadAndShow now takes a callback object in its last slot instead of a trailing lambda. I will pass StartupRouter(this, 0). The splash passes mode 1, so mode 0 is probably the branch that opens settings from a fragment. I need to confirm that in StartupRouter before relying on it. The old isShowCloudMenu assignment goes away, and the comment needs to say that settings opens only in the ad callback. The click_utility event is still logged straight away, whatever the ad does.

For the backup preview, FragmentIntentFactory.createIntent now takes a single Bundle, so I switch from the two nulls plus positional data to bundleOf("arg_mod_key" to data). PacksFragment has to read exactly that key. I want to check its argument handling, because a mismatched key would open an empty preview with no error. The ViewClickHelper import also moves from app.view to app.ads.

There are edge cases around the adapter. It is created lazily, and the supplier calls requireActivity(), so the first access to menuAdapter must come after attach. Setting it up in setupViews should be fine, but an earlier access would throw. The cast is unchecked: if the mode number passed to the supplier were wrong, it would fail at runtime with a ClassCastException rather than at compile time. onMenuItemClick still branches on enum ordinals, so the order of HomeType constants keeps deciding the action.

Tests should pin down several things. Tapping the backup-preview type must launch an intent whose extras carry arg_mod_key equal to the item's data. The adapter must be built with contentRepository's startAdPosition and adItemInterval. Completing the full_packs ad flow must open settings. click_utility must be logged whether or not the ad is shown.